Tapping a view from tests is copied in several places: DetailsActivityTest, GeofencesActivityTest and StartApp each hand-roll a down/up MotionEvent pair. The copies differ, and some touch the corner rather than the middle. One shared tap, used everywhere, keeps tests consistent and easier to maintain.

Right now DetailsActivityTest builds two MotionEvents inline at coordinates (1, 1), with the up 50 ms after the down. GeofencesActivityTest has its own private tap doing the same at (1, 1). StartApp has a private tap that hits the middle of the view, at width/2 and height/2. So there are three copies and two behaviours. I'm moving StartApp's version into TestHost as a public static tap, since TestHost already holds shared helpers like loopUntil and followStartedActivity. The centre-point version is the one to keep because a real finger lands there, and it doesn't depend on the corner pixel being clickable.

The callers then call TestHost.tap, and each file drops its now-unused SystemClock and MotionEvent imports. One edge case: for a row that hasn't been laid out, width and height are zero, so the tap lands at (0, 0). That is probably fine, since these rows are already attached. The existing tests should keep pinning this down: after the tap, followStartedActivity has to find the started details and geofence activities.